Deleting a draft inspection in edit mode removes the report and its checkpoint rows, but each checkpoint's photo file stays on disk. The upload code reads photos at the stored image path plus ".jpg", and the delete code doesn't add that suffix, so it never finds the file. Deleting a draft should also remove its photos and signature files, and leave finished reports alone. The main inspection screen also needs regression tests for its main behaviour: category grouping with counts, search, opening a template, the drafts and finished tabs, reopening a draft, and deleting.

Checkpoint photos are saved under a base path without an extension. The upload code in `IAMainFragment` builds the real file name as `tempPathString + checkpoint.getImagePath() + ".jpg"`. The comment there says it outright: upload appends ".jpg", and the delete code in `MAdapter` uses the path without that suffix. When a report is removed in edit mode, that delete code builds `tempStr + checkpoint.getImagePath()`, wraps it in a `File` and tries to delete it. No file has that name, so the real photo is orphaned every time a draft with photos is deleted.

The fix I want is in the delete code: append ".jpg" there so it matches how the file is read for upload. I could instead change how the image path is stored so it already carries the extension. I'm rejecting that. The upload code and probably other readers append the suffix themselves, and rows already in users' databases would no longer match. Fixing the one place that disagrees is smaller and leaves stored data as it is. I'll also update the upload comment so it says the two places agree, rather than describing a mismatch that no longer exists.

The existing null and empty check on `getImagePath()` stays around the delete, so checkpoints without a photo are skipped. The delete should only touch the removed report's own files. A finished report must survive, and so must its checkpoints.

For the test, I need one draft and one sent report. I save template 83 and mark it uploaded with `setUpload(1)`. Then I fill template 82 with a signature and a "no" answer with a photo, and save it. Before deleting, I assert that both the photo (stored path plus ".jpg") and the signature file exist, so the test can't pass trivially. On the main screen, the finished tab should list only the sent report's date and show the sync indicator. The drafts tab should list only the draft. Clicking the draft row should start `IAActivity` with editor id 82. Building that activity from the intent should restore the signature drawable and show the `no_selected` drawable on the first checkpoint. Checking drawables that way probably needs native graphics mode, so I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then in edit mode I tap the row's remove control and confirm through the dialog's negative button, which is apparently where this dialog puts the delete action. I'll check that once more. After idling the main looper, the list should be empty, the last IA should be the sent one, the draft's checkpoints should be gone, and neither the photo nor the signature file should exist.

A second test covers category mode. It sets `AppConfiguration.IA_CATEGORY` to true and seeds the `HSEQIAEditor` preference from the categories endpoint of the test server. The expandable list should be visible with "Safety inspections(2)" and "Environment(1)". After searching "excav", the first group should read "Safety inspections(1)" and be expanded. Clicking its first child should open editor 82. A small helper reads the group title from the adapter's group view, so the test depends on what the adapter renders and not on layout state.

The flag is a static, so it probably needs resetting between tests, or `IATestSupport` already handles it. I'll look at that before relying on test order.